The bookshelf tests leave two promised behaviours unchecked. For job 33, when a series on the shelf has gained a book since it was stored, opening the shelf should show how many new books there are, and opening the series should clear that count. For job 6, when a user on mobile data starts a download and answers no to the mobile data question, the book should stay stopped, nothing should be fetched, and mobile downloading should stay off. Both need tests so regressions are caught. Fully qualified names in the test file could also be tidied.

The bookshelf test class says it covers jobs 33 to 37 and job 6. Its tests already drive the shelf through the fake server: they add purchases, place series on the shelf with DatabaseWorker.addCollAsync, and check cells through helpers like openShelf, shelfCell and waitUntil. Two paths have no test yet. One is the count badge for a series that gained a book. The other is the "no" answer to the mobile data question. I want a test for each, written in the same style as the rest of the class.

For the series count, the shelf asks the server which books each series holds when it opens, and compares that with what it has stored. So the test starts the app and adds series 203 to the shelf with the same addCollAsync call the bought-series test uses. It waits until "For Young Readers" appears, then reaches into server.data() for the series list. Before changing anything I assert that the entry at index 2 holds exactly [105L]. If the fixture ever shifts, the test then fails loudly instead of quietly testing the wrong series. Next I append 101L and open the shelf, which should trigger the new lookup. I wait for tv_add_count on that cell to be shown and check that it reads "1".

I change the server's data in place instead of building a separate fixture. That keeps the change inside this file. The fake server's data is probably shared or reused between tests, so the added book is removed again in a finally block and cannot leak into other tests even if an assertion fails. After that, tapping the cell should open the series dialog, and the badge should no longer be shown. That pins down that opening the series clears the count, not only that the count appears.

For job 6, I switch to mobile data, start the app, add "The Quiet Harbour" from its detail page, open the shelf, and long-press the cell before tapping its bottom button. The question dialog appears under FragmentTag.NOT_WIFI, so I wait for that fragment, cast it to DialogFragment, and tap alert_dialog_btn_neg on its dialog. The outcome to pin down has three parts. The bottom button should read the bs_btn_download string again, meaning the book is stopped. requestsFor("b101", "b101_first.zip") should be zero, meaning nothing was fetched. MyApplication.instance.mobileDownload should be false, so the refusal is not remembered as consent. Checking only the button text would miss a download that starts in the background, and that is why the request count matters.

Because the outcome arrives after a dialog tap, I rely on waitUntil for the stop and only then make the hard assertions. A stray request issued after the button reset would still be caught, as long as it happens before the count is read. If that ever turns out to be a real risk, idling the main looper briefly first would be the next step.

While I'm in the file, I'll import Looper, Duration and DatabaseWorker and drop the fully qualified names in the existing tests. Arrays, List and Map are needed for the new series assertions. The shelf-again test keeps its two-second idle; only its spelling changes.